The share helpers call a package-check utility through the opaque name `a_2.v`. A reader cannot tell that it decides whether the target app is installed before sharing. That helper should be available under a descriptive class and method name, and the share code should call it by that name. Behaviour stays unchanged.

Both share entry points in ShareUtils, the text/item share and shareFile, begin by asking `a_2.v(context, shareItem.pkgName)`. When that returns false they show a long toast built from "请安装" plus the platform title, and nothing is shared. The name gives no hint of this. The comment above the first check even has to explain what a rejection means. I'm renaming the utility class to PackageUtils and the method to isAppInstalled, which is what the toast text implies it checks. I'm doing that rather than wrapping the old name in a local helper, because other callers probably use the same utility and should get the readable name too. I'll also update the comment so it names the new method.

Since this is a pure rename, the argument order, the negation and the toast path stay identical. The renamed class and method still need to be defined in com.welsalia.base.util, and every other reference to `a_2.v` across the project has to move over, or the build breaks. A test should confirm that sharing to an uninstalled package still produces the install toast and no share intent. For an installed package, sharing should proceed as before.